Blocking an author, comic or tag also hides unrelated wallpapers whose author, comic or tag name happens to appear inside another blocked entry. For example, blocking "Alice" also hides items by "Ali". Only exact matches against the blocked entries should be filtered out.

The filter joins `blockedAuthors` into one comma-separated string, `block`, and then calls `block.contains(it.author)`, `block.contains(it.comic)` and `block.contains(tag)`. That is a substring search on a String. Any author, comic or tag that is a fragment of a blocked name, or that spans the comma between two names, counts as blocked. The fix is to build a set from `blockedAuthors.orEmpty()` and check membership against it, so only whole entries match.

I still need the joined string. The `isNullOrBlank()` check uses it to decide whether to skip filtering, and I'm leaving that early-return behaviour as it is. The blank-field guards stay too. A test should check that blocking "Alice" keeps an item by "Ali", that an exact author, comic or tag match is still removed, and that a null list still returns the R16-gated list unchanged.